The shared back-press callback's description covers only the history screen and the video picker, although it also closes the import screen's activity for kind 19. It also casts its receiver to a specific callback type only to null-check it. The description should cover every kind, and the check should only require a non-null receiver.

Right now `invoke` casts the receiver to `OnBackPressedCallback` before passing it to `Intrinsics.checkNotNullParameter`. That check only needs a non-null object. The cast adds nothing except a possible ClassCastException when the receiver is some other type, and it is the only reason the file imports from androidx.activity. I'll pass the receiver straight to the null check and drop the import. Nothing else in the file appears to use that type, but I still want to confirm it compiles once the import is gone. For a null receiver the parameter name "$this$addCallback" stays the same, so the failure message doesn't change.

The class comment describes kinds 9 and 17, yet `invoke` already handles kind 19 by calling `requireActivity().finish()` on the owning Fragment. I'll add kind 19 to the comment as the import screen (PickerFragment), which closes its activity. A test should check that kind 19 finishes the activity, kinds 9 and 17 behave as before, and a null receiver still fails the check.